The alarm success handler receives the whole server response even though it never reads it; it only needs the callback to run on success. Callers should stop passing data the handler ignores, so its dependencies are clear and it stays easy to construct and test.

Today addAlarmRequest and editAlarmRequest build AddAlarmSuccessHandler with both the response bean and the showSuccess callback. The handler stores the response as result but apparently never uses it. On success it toasts first and then calls showSuccess, which may finish the activity, and it gets the alarm id through invoke. The extra constructor argument is dead weight and suggests a dependency that doesn't exist. I'm dropping the BaseBean parameter and its import from the handler, and passing only showSuccess at both call sites. The same cleanup applies to the heart report handlers, which also took the bean without needing it.

I'd rather remove the parameter than keep it unused with a suppression, because nothing reads it. executeResponse still receives the response, so success and failure routing stay as they are. Any other constructors of AddAlarmSuccessHandler in the project need checking so they compile. A test should confirm that invoking the handler shows the toast before calling showSuccess, and that both the create and the update flows still trigger it.